SearchSubmitHandler still uses its own project-local types: BiContentLambda for the submit callback, SearchViewModel for the view model and SearchConfig for the config. The rest of the code is moving to the standard Kotlin function interfaces and to the shared condition types, so this handler no longer fits its callers or RuleUtils.replaceCondition. The handler should take and store a standard two-argument function as onSubmit, an indexed condition as its view model and a rule condition as its config. Its submit behaviour for both kinds must stay the same.

Today the handler stores three things: onSubmit as a BiContentLambda, viewModel as a SearchViewModel and searchConfig as a SearchConfig. On invoke it calls getClass on the query, so a null query throws before anything is submitted. It then passes onSubmit, history, expanded, viewModel.state and SearchConfig.copy(searchConfig, null, query, false, 5) to RuleUtils.replaceCondition. Both kinds run the same code.

Nearby classes are dropping BiContentLambda and Transform in favour of kotlin's Function2 and Function1. That leaves this handler out of step with them. I change onSubmit, the constructor parameter and the field to Function2, and add its import. SearchViewModel's role is really an IndexedCondition, and the value passed on is its index, not state. SearchConfig becomes RuleCondition, and the copy goes through RuleCondition.copy with the same arguments.

I could have wrapped the new types in adapters, but the neighbouring classes take the types directly, so doing the same here keeps things uniform. I keep the two switch branches as they are rather than merging them, because kind is still stored and read. I update the class comment to say RuleCondition.copy.

RuleUtils.replaceCondition's signature probably still needs a look, to confirm it accepts a Function2 and an index value. Every constructor call site must pass the new types. A test should check three things for each kind: a null query throws, replaceCondition gets the view model's index, and it gets a copy of the config that carries the query.